When a result is picked in the edit-effect screen, the downloaded image is handled by the same generic target that the media-edit screen uses. It shows the image over the photo, but it never copies the file into the fragment's temp file, and it decodes the image at full size. The effect screen should keep its own copy of the result and show it scaled to the photo view. The media-edit screen should behave as it does today.

Right now `loadOriginalImage` in EditEffectFragment downloads the style with Glide's `downloadOnly` and passes it to `OriginalImageTarget`. That target checks `isAdded`, loads the file through `FastStorageBitmap.loadBitmap` and branches on the fragment type. The effect screen already has `EffectImageCallback`, which copies the file to `fragment.tempFilePath` and decodes a bitmap sized to `originalIv`. But it is built on `SizedTarget` with an `Object`/`ResourceTransition` callback and calls `FileUtils.copyFile`, `HostActivity` and `BitmapUtil.decodeBitmap`, so Glide cannot take it as a target.

I'll make `EffectImageCallback` a `CustomTarget<File>`, which is the same base `OriginalImageTarget` uses. That gives `onResourceReady` a typed `File` and a `Transition<? super File>`. The copy goes through `FileUtils.copy`, the activity is taken as a `FragmentActivity`, and the scaled decode goes through `BitmapUtils.decodePathScaled`. Then `loadOriginalImage` uses this target, and the `EditEffectFragment` branch in `OriginalImageTarget` goes away, so that class only serves `MediaEditFragment`. The no-network retry dialog is also moving to a typed `Function1<Boolean, Unit>`, so the fragment's callbacks follow a single convention.

Some edge cases need a look. This callback has no `isAdded` guard, unlike `OriginalImageTarget`. `originalIv` can report zero width or height before layout. The old branch also turned on show-result, showed the compare button and enabled done, so I need to check whether the effect screen still does that somewhere. A test should load a local file and confirm that `tempFilePath` then holds the same bytes. It should also confirm that the bitmap set on `originalIv` fits within the view's size.